The discussions list does not build against the current fragment base class. Its startup filters argument and its handler for results from the filter screen and the discussion-create flow use names the base no longer provides. Both must keep working as before.

In onCreate, DiscussionsFragment reads its initial DiscussionFilters from an `arguments` bundle under "ARG_FILTERS". When nothing is there, it falls back to a new DiscussionFilters sorted by DiscussionSortOrder.Newest. Its result handler is declared as onActivityResult2 with @Override. That handler covers request 11 from onFilterClick and the create flow. Both names probably no longer line up with the base hierarchy, which is being reshaped to expose conventional names such as launchActivity, getStringResource and createView.

I will keep the logic and only retarget the names. The serializable comes from `L`, which is probably the base's argument bundle, though the name is unclear. The handler becomes onActivityResult, so @Override binds to the method the base actually dispatches. Renaming, rather than adding a forwarding method, avoids two entry points. I still need to check that `L` can be null before getSerializable is called, and to look at other subclasses that still override onActivityResult2. A test should confirm that filters passed in arguments are applied, that the Newest default applies when none are passed, and that a filter result for request 11 reaches this handler.